The helper in DataProviderUtil that turns a CSV file name into its table name is called findTableTableNameFromFileName. The doubled "Table" is a typo. It makes every call site read awkwardly and hints that the method does something other than what it does. The same kind of misspelling shows up elsewhere in the project, for example "selecton" and "inputEditTex". I want the helper to have a clean, accurate name that matches its behaviour. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The helper strips ".csv" from a file name and upper-cases the rest, so "data_sub_item.csv" maps to "DATA_SUB_ITEM". It is private, and within this class it is called in five places. The three import branches use it when isFromPeriodicUpdate is true, to pick the table passed to deleteAllRecords. Those branches match names containing "data_item", names containing "data_sub_item", and the exact name "country.csv". It is also called inside insertDataItem and insertDataSubItem to get the tableName. The only problem is the name itself. "findTableTableName" is a stutter that a reader has to parse around.

I'm renaming it to findTableNameFromFileName and updating every call site in the same pass. The method is private, so the compiler will flag any call I miss, and nothing outside the class should depend on it. I considered shorter names such as toTableName. Keeping the existing "find...FromFileName" pattern stays consistent with nearby helpers like findDataItemLocalStorageFilePath, so the change is only the typo fix. The body stays untouched: the replace of ".csv" and the toUpperCase call are unchanged, and so are the comment example and the branch order that relies on "data_sub_item" not containing "data_item".

This is part of a wider cleanup of misspelled identifiers across the project, all behaviour-neutral renames. No new test is strictly needed. A small existing or added check that the mapping from a file name like "data_sub_item.csv" to "DATA_SUB_ITEM" still holds would guard against an accidental edit to the method body. Beyond that, a successful build confirms that all references resolve.